When the server refuses a dialog request, for example deleting a character that does not exist, the "No such character" message is lost. The dialog closes and puts the game screen straight back, so the refusal is never seen. The refusal should stay on screen until the player dismisses it, and then go back to the game.

Today `hideDialog` resets the view and calls `setCurrent(GameData.screen)` every time. If the request has just put up an Alert with the server's refusal, that call replaces it at once. I plan to check whether the display's current displayable is an Alert. If it is, I call `setCurrent(alert, GameData.screen)` so the alert stays up and returns to the game once dismissed. Otherwise the behaviour is unchanged. This is narrower than moving the close into every callback.

The test helper also has to change. `Phone.press` calls `commandAction` directly on the test thread, so anything the command queues on the display isn't ordered with it. I plan to run the press through `callSerially`, then queue a second runnable and wait on a latch for both to run. A MIDlet that quits never runs the second one, so only the first should be required. The test should confirm the Alert text is "No such character", that pressing OK shows the game, and that reopening the dialog and deleting carl still works.